The token gateway's error handling for the profile-scoped token request and the access-token revocation uses generically named mapper classes. Their names do not say that they belong to the gateway, which makes failures hard to trace. Error mapping should be clearly attributable to this gateway.

Right now requestProfileScopedToken's pipeline is wrapped in ErrorStrings, and its errors are mapped through an ErrorSingleMapper built with the gateway instance. revokeAccessToken recovers with onErrorResume through an ErrorResultMapper, also built with the gateway instance. Neither name ties the mapper to TokenRequestGateway. SdkRequestClient has the same issue with UidProvider and CounterSource, whose names suggest nothing about error mapping. I'm moving those to SdkClientErrorMapper and ClientRequestErrorMapper alongside this. Here I use GatewayErrorSingleMapper and GatewayErrorResultMapper, keeping the same generic shape and the same `this` argument.

This is a naming change only. The ErrorStrings wrapper with its consumer and the argument 1, the counter arithmetic, and the return values all stay as they are. The new classes have to exist with constructors that take the gateway, and any other references to the old names in other files still need a look. A test should check that an upstream error from each call is still mapped exactly as before.